The location sheet file still declares an ink-colour alias and a small sheet-handle composable. Nothing in the project appears to use them any more, and they add noise. Clean them out so the file holds only code that is actually used, with no visible UI change.

The file declares `locationSheetInkColor` as an internal alias for `XccxInk`. It also defines `SheetHandle`, an internal composable that draws a 36×4 dp rounded bar in `Color(0xFFD8D2CE)`. Both are `internal`, so other files in the module could reference them. Before I delete them, I need to search the module for callers, including previews and tests. My working belief is that there are none: the sheets either draw their own handle or rely on the bottom-sheet default. Keeping an unused alias next to `XccxInk` also invites the two colours to drift apart later.

I'm removing them outright rather than deprecating, because internal code has no outside consumers. `FindCarLocationSheet` and the quick-filter labels stay as they are. After the deletion I'll check that the imports these two used, such as `size`, `clip`, `RoundedCornerShape`, `background`, `Color` and `XccxInk`, are still needed elsewhere in the file, and drop any that aren't. No new test is needed; a clean compile shows that nothing referenced them.